The visitorChat helper in CustomerCreateJobsTest stops working once the session list shows more than one ChatChildFragment. It grabs the first chat child fragment, but a newly arrived visitor that nobody has taken on yet waits on the "available" tab. So the helper looks in the wrong list and never finds visitor9001's row. It should open the chat from the tab where the visitor actually appears.

Right now visitorChat logs in, goes online on the website-chat card and pushes a custom notification for visitor9001. It then taps ll_chat and opens the session activity. After that it takes the first fragment in supportFragmentManager that is a ChatChildFragment and waits for a tv_name row starting with "Visito". The session screen probably holds several ChatChildFragment instances, one per tab. The first one is likely the list of conversations the agent already owns. An unclaimed arriving visitor lands on the "available" tab instead, so waitFor polls a view where the row never shows up.

My fix is to pick the second ChatChildFragment with filterIsInstance and index 1. I'll add a short comment saying the visitor sits on the "available" tab because nobody has taken them yet. Matching on a tab title or a fragment argument would survive reordering better. I still need to check whether the fragment exposes anything like that. The index depends on the fragment manager order matching the tab order, and I should confirm that. Index 1 also throws if the fragments aren't attached yet, though the activity is already open at that point. I'll update the helper's doc comment to mention the "available" tab. The test should pin down that the visitor row appears in that tab's list.